The dialog base class and the dialogs built on it size their windows through screen-size helpers with unclear names like u_2.c() and u_2.b(). They also expose the layout through a getter-style abstract function. This makes the window math hard to read and the API awkward for subclasses. Use the library's readable screen-size calls and a clear abstract layout property, with sizing behaviour unchanged.

Right now BaseFragmentDialog computes window width as widthPercent times u_2.c() and height as heightPercent times u_2.b(), truncating each with toInt(). It only sets the height when the result is above zero, and initWindow relies on that so a heightPercent of 0 leaves the height alone. The names say nothing about which axis they measure. The comment has to explain that c() is the width. I'm switching to ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight() from the same utilcode package. The arithmetic stays the same, so 0.8f against 1080 still gives 864 and the height > 0 guard still decides whether height is written. CommonDialog and LoadingDialog use the same helpers and get the same replacement. LoadingDialog keeps its square built from the width.

I'm also turning the abstract getLayoutResId() function into an abstract layoutResId property annotated with @get:LayoutRes, since a constant layout id reads better as a val. onCreateView will inflate layoutResId. Every subclass has to override the property instead of the function. VersionUpdateDialog is one, and its configWindowPercent call must use the real parameter names widthPercent and heightPercent. Other subclasses probably exist and still need a look. A test should pin down that the computed width and height match the percent times screen dimension, truncated. It should also check that a zero heightPercent leaves the window height untouched.